The menu screen no longer builds against the rest of the game. The classes it depends on for navigation, sound, the HTTP ad request, bitmap text, the splash animation and the current chapter have been reorganised, and the menu still calls the old names. The menu should compile again and behave as before: the same loading, splash, ad fetch, main menu, continue, new game, chapter select, options and help flows, with settings saved the same way. The scrolling text panels in the two text screens should also draw from their own text position, not from a fixed offset under the panel top.

MenuScreen is a large state machine, with setState preparing each screen, an update switch handling keys and a paint switch drawing. It reaches out to a handful of collaborators. It calls Navigator.navigate and clears Navigator.dialog to leave the menu. It writes GameState.level before starting play. SoundManager handles music and volume. An HttpRequest fetches the ad, and its response field is parsed. BitmapFont provides wrap, drawText and width, and a SplashAnimation plays the splash. Those collaborators have been renamed or folded elsewhere. Board now extends MenuUi and holds the chapter, and the screen owner handles switching. So every call site here has to follow.

Most of this is mechanical. Screen changes become owner.setScreen with the same two byte arguments. Navigator.dialog = null becomes owner.menu = null. GameState.level becomes Board.chapter, keeping the same values: noKey for continue, 0 for a new game, cursorMode for chapter select. For sound I switch to Sounds.play, getVolume and setVolume. The volume step of 10 that wraps from 100 back to 0 stays exactly as it is. The HTTP call becomes execute, and the parser now reads the data field. The null check in the ad state still guards both the request and its payload before the ByteArrayInputStream is built. On the text side, wrap becomes wrapText with the same arguments (font first, then text, then width), and drawText becomes drawString. In drawMenuItems, width becomes stringWidth for centring the cursor icons. The splash field becomes an SqaSprite built from the same "splash/splash.sqa" path and drawn with drawFrame and the same arguments.

One call was wrong, not just renamed. The two sound-choice branches passed the array of MIDI paths together with 100 or 0 to SoundManager.play. That is really a load of the sound bank at an initial volume. I am making it Sounds.loadSounds so the intent is explicit, and I keep the same path list and the same 100 and 0 values for the two keys. The other play calls keep their arguments: 0, -1 in state 5 and 0, 1 on every main-menu tick.

The one behavioural change is in the paint code for states 8 and 10. There the wrapped lines were drawn at panelTop + 2, ignoring textY, even though the centred text screens 12 and 13 already use textY. Drawing from textY lets whatever offset those states keep for the text actually take effect inside the clip rectangle. Before this is safe, I still need to check that states 8 and 10 set textY when they are entered and update it while scrolling. If they do not, the text would land at a stale position left over from another screen. The clip rectangle set from listScroll, panelTop, panelWidth and panelHeight, and its reset to the full screen afterwards, stay as they are.

I am not adding a compatibility shim with the old class names forwarding to the new ones. That would keep two vocabularies alive, and Board has already moved over, as its switch from clear to resetState on the world shows. The saveSettings field order of volume, screenMode, inputMode and noKey is untouched, so existing records still load. The loadSettings side and any other users of the old names still need a look.

A test should pin down a few things. The ad request URL keeps its gid, wd, ht and reqID shape. Each of the three play paths sets Board.chapter to the right value and calls setScreen with 1 and either 17 or 20. Volume cycles through 0 to 100 in steps of 10. Finally, in states 8 and 10, the first text line is drawn at textY within the panel clip.